The image helper class that supplies Glide request options has an unclear name, ImageLoader2, which says nothing about its role and suggests a second loader. Rename it so call sites read clearly, keeping every image load working exactly as today with the same sizes.

Right now every adapter and activity that shows a picture goes through Glide.with(...).load(...).apply(ImageLoader2.getInstance().getImageOptions(w, h)).into(...). The name ImageLoader2 is misleading, because Glide does the loading and this class only builds the request options. The "2" also hints at a first version that people may go looking for. The fix is a rename to ImageUtil. I'm not making these call sites build Glide RequestOptions inline. That would spread option-building code across many adapters and would change behaviour at the same moment as the name.

This is a mechanical rename. Every import and every getInstance() call has to switch over, including this refund goods adapter at 200x200. It also covers the other adapters and activities and the comment in ConfirmOrderGoodsRecyclerAdapter. The width and height arguments stay exactly as they are at each site. Other users probably exist in files I haven't opened yet, so a project-wide search and a full build are the real checks. Any leftover code reference to ImageLoader2 would break compilation. There is no behaviour to pin in a unit test. A successful build and a quick visual check of image lists is enough.